When a download request ends without queuing anything (cache not ready, empty URI, file already cached, or no network connection), the audio cache service stays in the foreground with its download notification showing indefinitely. It should leave the foreground once no download is actually pending.

Every call to the start-download path increments activeDownloads and calls startForeground with the download notification. The only matching finishDownload calls come from the downloader or updater reply for a URI in pendingDownloads. enqueueDownload has several early exits: a null cache map, a null or empty fromUri, an item already in the cache (which broadcasts ALREADY_IN_CACHE and returns true), and the not-connected check. None of these queue anything, so no reply arrives. The counter never falls back, and the foreground state is never dropped.

The fix is to call finishDownload on each of those early returns, so every increment still gets exactly one decrement. I won't try to skip the increment up front, because the start happens before enqueueDownload decides. Skipping it would mean duplicating those checks. I'll also update the comment beside the increment to name this second source of finishDownload. Tests should assert isForegroundStopped after the already-in-cache broadcast and after a refused download.